When a user taps a field on the "选择项目领域" (choose project field) page, the choice should get back to the screen that is editing the project, and the picker should close. Today the page's click handling is hooked to a helper with an unclear name whose behaviour does not live in this activity, so it is hard to see or trust what happens on a pick. The wanted outcome is that a pick reports the chosen industry, with the picked sub-industries attached, to interested screens as a project-field revision, and then closes the page.

Right now `onCreate` builds an `IndustryView` in `MODE_SINGLE`, makes it the whole content view and registers a click listener of type `ChooseProjectFieldActivity$1`. The javadoc also points readers to that class. Its name is unclear, and what it does on a pick is not in this file. So the one thing this activity exists to do is out of sight. I want that behaviour inside the activity as a named static nested class that holds the activity and implements `IndustryView.IndustryClickListener`. Then `onCreate` and the javadoc can refer to it by a readable name.

On `onIndustrySelected` the listener receives the picked sub-industries and their parent entity. I attach the list to the parent's `children`, wrap the parent in a one-element list, and post a `RevisePrivateInfoEventBusEntity` of type `ReviseProjectField` on the default EventBus. After that I call `finish()`. I am choosing EventBus over `setResult` because the revision event type already carries a `ReviseProjectField` kind, so the receiving screen probably listens for it. I still need to check that some subscriber handles that type and reads the parent with its `children`. I also need to check whether any caller starts this activity with `startActivityForResult` and waits for a result it will no longer get.

Edge cases. Setting `children` changes the entity that `IndustryView` handed in, which may be a shared instance. I need to confirm that the view does not reuse it in a way that later shows stale children. An empty sub-industry list will still be posted, and the subscriber should accept that. A test should pin down these points for one selection: exactly one event is posted, its type is `ReviseProjectField`, its list holds only the parent entity, that parent's `children` equals the picked list, and the activity finishes.